When credentials are written, deleted, or logged out, the operation is reported as successful even if persisting the change to storage fails. Callers get a false success and may believe credentials were saved or cleared when they were not. Each of these operations should report success only when the change actually reaches storage, and should report an error otherwise.

Right now the write path, the "delete" path and the "logout" path in CredentialCache all call setCachedData and then writeCredentials(type), and each one then unconditionally calls errors.addSuccess. writeCredentials either gives no result or its result is ignored, so a failed persist disappears and the caller is told everything worked. I am changing writeCredentials to return a boolean. It probably needs updating in the subclasses and any other implementations, and every other caller needs checking too. Each path will branch on that result: addSuccess when it is true, addError(type, "credentials : could not be persisted") when it is false.

For logout I capture the result in a local before the provider-specific handling (facebook and the rest, plus the warn for unknown types). That side work still runs whatever the outcome, and only the final report depends on persistence. The in-memory cache is still updated before the write, so after a failure the cache and storage can differ. I'm leaving that as it is here.

Tests should use a writeCredentials that fails and assert that write, delete and logout each record the error rather than a success. They should also check that success is still reported when the write succeeds.